The setup, world-switch and pickaxe-equip tasks each take the miner config through an injected constructor but never use it. This clutters the code and ties the tasks to a config they don't need. Also, the comment on the pickaxe ID list wrongly says it covers bronze to dragon plus crystal.

Right now SetupTask, SwitchWorldTask and EquipPickaxeTask each have a Guice @Inject constructor whose only job is to store a SquireMinerConfig in a private final field. As far as I can tell, none of their run bodies read that field, though I'll confirm that before cutting it. I'll drop the field, the constructor and the now-dead Inject and SquireMinerConfig imports from all three, and leave the implicit no-arg constructor. Guice can still build the classes that way. Keeping the config "for later" only hides the fact that these tasks don't depend on it.

While in SetupTask, I'll fix the PICKAXE_IDS comment. The array holds 1265 through 1275, which is bronze to rune, plus 11920, which is dragon. There is no crystal ID, so the comment should say "bronze to rune, and dragon". The array itself stays as it is. The warned flag and the TaskDesc priorities and blocking flags also stay as they are. A test should check that all three tasks still get built by the framework without any config binding, and that the PICKAXE_IDS contents are unchanged.